The block runner's main loop is cluttered with needless conversions: a boolean answer is wrapped in a Rexx object only to be negated, the BlockDelay leaf gets a cast, a fresh Rexx 1 is built on every pass, and the sleep is called through the current thread. I want this code simplified to plain Java idioms, with the run, stop and pause behaviour exactly as it is now.

Right now `run` reads BlockDelay once. A whole number is multiplied by `delayFactor`; anything else becomes 0. It then asks `suco.Warten("vorher")` whether to start. `podcount` is a plain boolean, yet the code builds `new Rexx(podcount)` and calls `OpNot(null)` on it just to test it. I can replace that with `!podcount`, and the same goes for the `"nachher"` check that breaks the outer loop. The `(Rexx)` cast on the `BlockDelay` leaf is redundant, since the later `.leaf` accesses in the loop take the same field without a cast. `Thread.currentThread().sleep(...)` calls a static method through an instance, so `Thread.sleep` says the same thing more plainly.

`findex` can start from the existing `one` constant rather than a new `Rexx(1)`. Sharing it should be harmless because `findex` only moves on through `OpAdd`, which probably returns a new object rather than changing `one`. That is worth confirming. The loop logic itself stays the same: it still stops at the first index whose URL is empty, and the delay rule does too. A test should pin down four things. A false `Warten` before the run returns without visiting any block. A false answer after a pass ends the loop. Blocks after a gap are never visited. A whole-number BlockDelay produces the scaled pause, while any other value produces none.